Rename the two string fields on XmlField so their names say what they hold. Today `value` holds the path to the child element and `rowXpath` holds an attribute name. That attribute may sit on the row itself or on that child element. Anyone reading the loaders, the persistence code or the XML/HTTP readers has to work out which is which, and it is easy to swap them. I want the names `element` and `attribute` throughout, with no change in behaviour. The stored F_ELE and F_ATT columns and the ELEMENT and ATTRIBUTE parameters must keep mapping to the same data.

XmlField carries two strings next to `kind`. One is `value`, which the class comment describes as the expression that locates the data. The other is `rowXpath`. In this database class `value` is always filled from `dr2.element`, from the ELEMENT parameter, or from the field name as a fallback, and it is written back to F_ELE. `rowXpath` is always filled from `dr2.attribute`, from the ATTRIBUTE parameter, or from `dr2.name`, and it goes to F_ATT. The readers confirm this. XmlTable and HttpDataSet pass `rowXpath` to `attributeValue`/`addAttribute` and `value` to `selectSingleNode`/`selectNodes`. So `rowXpath` is not an XPath at all. It is an attribute name, used on the row element for KIND_ROW_ATTRIBUTE and on the sub-element otherwise. `value` is the sub-element path. The names mislead, and that is the whole problem.

I am choosing a plain rename to `element` and `attribute`. Those are the words the surrounding code already uses: the `dr2.element` and `dr2.attribute` sources, the F_ELE and F_ATT column names, and the ELEMENT and ATTRIBUTE params. An alternative is to leave the fields alone and add comments or accessors. Comments would not stop a future mix-up at assignment sites like `field.rowXpath = dr2.attribute`, which read wrong on their face. Accessors would add indirection to a class that is otherwise plain public fields. Renaming the public fields keeps the style and makes every assignment read as what it is.

Because these are public fields, every reader and writer has to change together. In this file that covers the two dataset-loading blocks that copy from `dr2`, and the two insert loops that write F_ELE and F_ATT. It also covers the parameter parsing that reads ELEMENT and ATTRIBUTE, and the update path. Finally it covers the rename-style path that sets both fields from the second part of a comma-split name, which becomes `element = attribute = ...`. XmlField itself needs the declarations, all three constructors and the class comment updated. XmlTable and HttpDataSet need their lookups switched. Anything else that reaches into these fields, for example reflection or serialization keyed on field names, still needs a search before I call this done. The compiler will catch direct references but not string-based ones.

The edge cases are about keeping mappings from crossing. The fallback in the loaders is asymmetric and must stay that way. `attribute` falls back to `dr2.name`, but `element` falls back to `field.name`. I keep each fallback exactly as it is rather than tidying them into one form. The two-string constructor sets only `element` from its expression and leaves `attribute` at its empty default. That stays. The constructors taking a name set both to the name, as before.

Nothing in the database schema changes. F_ELE and F_ATT keep their names and their contents, so existing stored datasets load the same way. The ELEMENT and ATTRIBUTE param keys are unchanged too.

A test should pin the round trip. Build a dataset with an XmlField where element and attribute differ, save it, and reload it. Then assert that F_ELE holds the element path, F_ATT holds the attribute name, and the reloaded field has them in the right slots. I would also check each kind in XmlTable and HttpDataSet. A row-attribute field should read from the row, an element field should read the sub-element text, and an element-attribute field should read the attribute off the sub-element. That catches any accidental swap.